The zipai rule and tip code is full of bare numbers. Tip types show up as 1, 2, 8 and 9, opcard kinds as 3 and 7, and win priorities as 4, 5 and 6. Nothing links a rule's literal to the checks elsewhere that depend on it, so one mismatched edit quietly breaks priority or pruning. These values should come from one named place, with behaviour left exactly as it is today.

In the win rule, when Paixing.checkWin succeeds, the code builds a Tip for the drawn card with weight 6 if the winner is the drawer. The weight is 5 if the winner sits at activePlayer.nextSeat, and 4 for any other seat. The tip is passed type 8. That 8 only matters because other code tests for the same value: TipManager clears isDiHu when it visits a type-8 tip in its loop over the tips, and the draw state calls getTip(8) to decide on isDiHu. The same coupling exists for chow, pong, bi, kan and ti between TipManager, PRChi and RuleKan.

I'll add one RuleWeight class. It holds the type constants (TYPE_CHOW, TYPE_PONG, TYPE_KAN, TYPE_TI, TYPE_WIN, TYPE_BI) and the win weights WIN1, WIN2 and WIN3, and every place will use them together. An enum would also be type-safe, but Tip, OpCard and Paixing.calcHuxi take plain ints and the client probably sees these numbers, so int constants avoid touching signatures.

The danger is a constant whose value drifts. WIN3, WIN2 and WIN1 must equal 6, 5 and 4, and TYPE_WIN must be 8. Other types must keep their old numbers too. The remaining rule files still need a look for literals I haven't converted yet. A test should check that the drawer, the next seat and any other seat get the same weights and type as before.